Several local variables and fields carry leftover names like `calendar1`, `medicineEntity1`, `awakeTimeEntity1`, `intent1` and `mMTvTime`. These say nothing about what they hold and make the code harder to read. They should get descriptive names, and behavior should not change.

In RecordActivity, the loop over results builds a `java.util.Calendar` called `calendar` from the result's date. When the map has no key for it, the loop builds a calendar-view `Calendar` from `getSchemeCalendar(year, month, day)` and stores it under its own `toString()`. That second object is named `calendar1`. It sits right next to `calendar`, which is a different type, so a reader can easily mix them up. I'll call it `schemeCalendar`, after the method that produces it. The map key and the stored value stay exactly as they are.

I'm doing the same pass in the sibling classes. `mMTvTime` becomes `mTvTime`, `medicineEntity1` becomes `clicked` or `picked` depending on its role, `intent1` becomes `intent`, and `awakeTimeEntity1` becomes `entity`. Before each rename I need to check that the new name doesn't shadow or collide with another name in the same scope, such as an outer `intent` or `entity`. No test is needed beyond a compile and the existing behavior, since the logic is untouched.